Coupon codes are shown to users as a QR code and as a Code 128 barcode, but nothing in our view tests checks how those images come out. A regression could produce a QR of the wrong size, tinted or anti-aliased pixels that scanners struggle with, a barcode with the wrong proportions, or a stale code left on screen when a coupon has none. I want a test that pins down these behaviours so changes to the rendering helpers are caught before they reach the till.

The project already has `generateQr` and `generateBarCode128` as ImageView extensions in the core view utilities, and `CoreViewsTest` already runs real Android views under a test runner with a `context`. The coupon rendering path is not exercised there yet, so the fix is a single new test next to the other view tests rather than any production change. I need `BitmapDrawable` to reach the rendered bitmap, `Color` for pixel checks, `ImageView` as the host, and `assertNull` for the clearing case.

What matters to pin down: calling `generateQr("COUPON-42", 210)` should yield a square bitmap of exactly 210 by 210, because the caller sizes the QR to its layout. Reading all pixels with `getPixels` and collapsing them to a set should give exactly black and white. That catches grey scaling artefacts and transparent backgrounds, and it also fails if the image is all one colour, since both colours must appear. For the barcode I probably should not hard-code pixel dimensions, since those depend on the helper's defaults. Instead I check the aspect ratio: integer division of width by height should be 3. That is loose enough to survive small sizing tweaks but still catches a barcode rendered square or stretched.

The edge case is a coupon without a code. Passing null to `generateQr` should leave the ImageView with no drawable, so a recycled row or reused screen does not keep showing the previous coupon's code. I reuse the same `qr` view that already holds a bitmap, so the test proves the old image is actually cleared rather than just never set. I use one shared sample string to keep the test readable.